Scrolling through long wrapped text, such as the About staff list, stops one step too early, so the last row can never be reached. The bottom arrow indicator also switches at that wrong point. And when a text has fewer rows than the scroll window, drawing it in scroll mode goes past the end of the rows. Users should be able to scroll until the last row shows, and short texts should draw safely.

In scroll mode 1, scrollBy only moves down while scrollOffset + 1 < scrollCount - scrollWindow. That caps the offset at scrollCount - scrollWindow - 1, and the comment even says so: 12 rows with a window of 5 stop at offset 6. At that point the window covers rows 6 to 10, and row 11 is never drawn. drawScrollIndicators uses the same off-by-one equality to decide when it is at the bottom. Separately, drawWrappedText sets end to scrollOffset + scrollWindow without bounding it, so a text shorter than the window indexes past rows.length.

The fix is to let the offset reach scrollCount - scrollWindow, make the indicator test that same equality, and clamp end with Math.min against rows.length. I'm clamping at draw time rather than special-casing short texts in scrollBy. With scrollCount ≤ scrollWindow, the condition scrollOffset < scrollCount - scrollWindow is already false at offset 0, so the offset stays at 0. If scrollCount is smaller than the window, the indicator equality never holds. Whether that arrow is right still needs a look. Tests need updating: the 12-row case should now stop at 7 and take 7 steps back. The About staff list of 19 rows should stop at 14. A new test should draw a three-row text in scroll mode without failing and check that scrolling down leaves the offset at 0.